CertidaoCnhActivity and many sibling screens extend a base class whose name, m_2 in package c, says nothing about what it is. That makes the activities hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so their base is plain and recognizable.

Right now CertidaoCnhActivity imports c.m_2 and extends it. That name tells a reader nothing, even though the screen clearly relies on AppCompat behaviour, since it imports androidx.appcompat.widget.Toolbar. The same pattern runs through the other activities: SaibaMaisActivity, ScannerActivity, MultasActivity, the certidão screens and more. So I am treating this as one sweep and changing each one's import and extends clause to androidx.appcompat.app.AppCompatActivity. A per-file wrapper subclass would only keep the opaque name alive.

For this file the edit is only the import and the superclass. The fields and the RetornoCertidaoCnh extra handling stay as they are. Before I switch, I still need to check that m_2 really is AppCompatActivity, or adds nothing the screens use. If it has its own methods that the activities call, those calls would break. A compile across all the touched activities, and launching the screen with and without the extra, should confirm that the layout and the toolbar still behave the same.